The message filter settings screen crashes when the stored filter settings are incomplete. If no settings record has been saved yet, or if the saved record is missing its sex, purpose, "with photo" or geo value, opening the screen or checking it for unsaved changes throws a NullPointerException. This can happen for new users and for partially saved data. The screen should handle missing values without crashing. A missing geo should show the "all" option. A missing record should count as no unsaved changes. Missing fields should compare as their usual defaults, so that an untouched form is not reported as modified.

The change-detection method first returns false when `centralContainer` is hidden. It then loads `DisallowMessageFilterSettings` through `StorageOps.getDisallowMessageFilterSettings(realm)` and compares each field with the form. It calls methods on that object without checking whether it exists, so a missing record throws at once. The getters for sex, purpose and "with photo" are probably boxed integers. Comparing them with `!=` against an int unboxes them, so a null field throws too. Ages already fall back to an empty string, and that part can stay as it is. The rendering code has the same kind of flaw: it switches on `getGeo()`, and a switch on a null String throws. The comment above that switch even warns about it.

For a missing record I return false, because there is nothing stored to differ from. For null fields I compare against the values the form shows by default. Sex null counts as 3, meaning both boxes are checked, following the bitmask comment. Purpose null counts as 1, which also matches how intent 5 is folded into 1. "With photo" null counts as 0. I could add null checks in `StorageOps` or force defaults onto the stored record instead. Keeping the defaults at the comparison point leaves the stored data alone and keeps the fix inside this file. For the switch I map a null geo to an empty string. No case matches an empty string, so it falls through to the existing unknown-code path, and that path selects `radioAll`. I also need to update the comment above the switch.

There are two things I still need to check. The rendering code still compares `getPurpose() == 1` and `== 3` directly, and that would unbox a null. The `geo.equals(getGeo())` comparison is false when the stored geo is null. Tests should cover four cases: a missing record gives false with no crash; a record with all fields null and a form at defaults; a null geo selects `radioAll` when the screen renders; and a real difference in each field is still reported.